The generated binding class for the list_item_vehicle_home layout is named VehicleHomeItemBinding2. That name doesn't match the layout and reads like a leftover duplicate. The class should carry a name derived from the layout, like the other bindings, so the mapper and its readers stay consistent and easy to follow.

In DataBinderMapperImpl, the case for "layout/list_item_vehicle_home_0" creates a VehicleHomeItemBinding2 with the binding component and view. Every neighbouring binding is named after its layout, for example ListItemParkingZoneDialogBinding and ListItemPvBinding. This one carries an unclear "2" suffix instead. The class itself extends VehicleHomeItemBinding, so its name is easy to confuse with its parent. I'm renaming the class to ListItemVehicleHomeBinding, including both constructors. The mapper then needs only two updates: the import and the instantiation in case 449. The tag check and the exception message for an invalid tag stay as they are.

I'm keeping the parent type VehicleHomeItemBinding. Any code that holds the binding through that type probably keeps working. Any direct reference to VehicleHomeItemBinding2 elsewhere in the project still needs a search and update. The constructor logic is untouched, including the five-slot mapBindings call and the ordering of the two AppCompatTextView labels. A test should inflate list_item_vehicle_home through the mapper and assert the result is a ListItemVehicleHomeBinding. It should also check that the labels land in the correct fields.